The HTTP message queue class hard-codes bare numbers for its status codes and queue types. It checks `_queueType` against 1 and 2 and passes 0, 1, 3 and 4 to `setLastErrorCode`. The reader has to know by heart that 1 means input queue or generic error and that 3 means no message received. This makes the code hard to read and easy to get wrong if the codes ever change. The queue type checks and error codes should use the project's named values, as the MSMQ, MQSeries and mail queue implementations are being updated to do. Behaviour stays the same.

Right now `putMessage()` and the receive path in DSIHTTPMessageQueue compare `_queueType` to literal 1 and 2. They also record status through `setLastErrorCode` with raw integers. `putMessage` starts with a return code of 1, rejects a queue whose type is 1, and records 1 on connection and general exceptions. It records 0 on success and 4 when the message is not a String. The receive side rejects type 2. It records 1 for a null message id, an invalid factory, a missing socket and caught exceptions, and 3 when the read times out without data.

None of this is wrong in behaviour. The problem is that the numbers carry meaning nobody can see. For example, 1 stands for both "input queue" and "error" depending on which check it sits in. The other queue implementations are moving to named constants in the same pass. If HTTP keeps literals, it becomes the odd one out and would silently drift if the values were ever renumbered.

The names already exist, so I don't need to invent anything. The queue types are `DSIMessageQueueFactory.INPUTQUEUE` and `OUTPUTQUEUE`. The status codes `DSIMQERR_OK`, `DSIMQERR_ERROR`, `DSIMQERR_NOMSGRECEIVED` and `DSIMQERR_DATATYPEERROR` should be reachable by simple name here, probably as inherited constants through `DSIAbstractMessageQueue` or the `DSIMessageQueue` interface. I'll confirm where they're declared and that their values are 0, 1, 3 and 4. I'll also confirm that `INPUTQUEUE` is 1 and `OUTPUTQUEUE` is 2, since the replacement only holds if the values match exactly. The factory class needs an import here, as the sibling queue classes gain one. I could define local constants in the HTTP class instead, but that would duplicate the definitions the other queues now share, so I'm using the shared ones.

I'm keeping every condition and control flow as it is. The `_queueType == INPUTQUEUE` guard in `putMessage` stays an equality test. So does the `OUTPUTQUEUE` guard on the read side. The retry loop still records an error on each failed try and rethrows only when `i == _putTries-1`. The timeout branch still returns null after recording the "no message" code. The two-argument `setLastErrorCode(code, e)` overloads keep their exception arguments. Each literal maps one to one: 1 becomes `DSIMQERR_ERROR`, 0 becomes `DSIMQERR_OK`, 3 becomes `DSIMQERR_NOMSGRECEIVED` and 4 becomes `DSIMQERR_DATATYPEERROR`. I have to be careful to use the queue-type constants, not error codes, where 1 and 2 mean queue type.

Other files change alongside this one. The MSMQ, MQSeries and mail queues get the same treatment, and they also replace the 49155 passed to `DSIMsgException` with `DSIMsgException.DSIMSGERR_QERR`. The HTTP class doesn't construct `DSIMsgException` in these paths, so only the queue-type and error-code replacements apply here. I should grep the rest of the HTTP class for any remaining bare status literals I might miss.

A test should pin down that behaviour is unchanged. Calling `putMessage` on an input-type queue returns the generic error code. Putting a non-String message returns the data-type error code. Reading with a null message id throws IllegalArgumentException and leaves the error code set. A receive that times out returns null with the "no message received" code. Asserting against the named constants, rather than numbers, also checks that the constant values line up with what callers previously saw.